Each time the main activity is recreated, for example after a rotation or a restart of the app's UI, it attaches a fresh listener to the real-time request rate setting, and the old one is never detached. That setting lives longer than the activity. Stale listeners keep dead activities alive and can fire restarts of the real-time stream for a connection the old activity no longer owns. An activity's listener should last only as long as the activity does.

Right now onCreate in MainActivity registers an anonymous IDataSourceListener on MyApplication.Settings.RealTimeRequestHz. When the rate changes and boardConnected is true, it starts a thread that calls deviceOperationService.restartRealTimeDataRequestsIfStarted(). Because the listener is anonymous, no reference to it is kept, so even a removeListener on the data source (which BaseDataSource is getting) could not take it back out. Every recreation of the activity leaves one more listener on the application-wide setting, and each one holds its activity.

I'll move the listener into a final field, realTimeRateListener, with the same body, and register that field in onCreate. I'll override onDestroy in MainActivity to remove it before calling super. The sections, SUISettingsSection and ProfileScreen, are not activities, so they remove their listeners through a lifecycle observer on ON_DESTROY. The activity has its own onDestroy, so a direct override is simpler. I keep the off-UI-thread restart and the boardConnected check as they are. A thread that is already running may still finish after destroy, and this change doesn't try to stop it. For a test, the check the settings page uses fits here too. Count listeners on RealTimeRequestHz whose class belongs to MainActivity, destroy the activity and start a new one, then assert that the count is unchanged.